The fragments and background tasks that scan and show WhatsApp statuses do their null checks through a project-local helper class, runtime.NullChecks, instead of the Kotlin standard library's own null-check helpers. Keeping a private copy of the same kind of utility means one more class to maintain, and it sits beside the standard behaviour rather than matching it. All of these call sites should use the standard library's checks, with the same parameter and variable names in the failure messages. Each screen should otherwise behave as it does now.

Today SaveWaImagesFragment imports runtime.NullChecks and uses it everywhere. checkNotNullParameter guards the inflater in onCreateView, the view in onViewCreated, the permissions array in onRequestPermissionsResult and the modelClasses list in onItemClick. checkNotNull guards each field read just before it is used: folder, items, adapter, emptyButton, progressBar and recyclerView. StatusFragment, StatusUiRunnable and FileScanTask follow the same pattern, and FileScanTask also calls checkNotNullExpressionValue on the file array and on each file name. The call shapes are exactly those of kotlin.jvm.internal.Intrinsics, and the labels passed in, such as "this$0", "$handler" and "f.name", follow Kotlin's naming. So the local class looks like a hand-kept copy of something the standard library already provides.

The need is to drop that duplication and rely on the library helper. The work is mechanical. In each file I switch the import to kotlin.jvm.internal.Intrinsics and replace the class name at every call. The method names and arguments stay as they are, including the label strings. That way any exception message still names the same parameter or expression.

I could instead switch to Objects.requireNonNull, or remove the checks where the code right above already guarantees a value. One example is the StatusFragment branch that tests swipeRefreshLayout != null and then checks it again. Either option would change what the failure messages say, and it would mean judging each site one by one. That is a larger and riskier edit than a straight class swap. Keeping the same method names means no logic in onResume, onRequestPermissionsResult or setupAdapter moves. The emptyButton and progressBar visibility toggles, the FileScanTask mode passed from the permission path, and the order of the deletedPosition handling all stay as they are.

There are edge cases to keep in mind. The Kotlin helpers may not throw the same exception type as NullChecks does now. Depending on the Kotlin version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException, so the current NullChecks implementation still needs a look to confirm its exception types match. Nothing in these files catches those exceptions, as far as the lines show, so a difference would only change a crash's type, not the control flow. Intrinsics is also an internal-package class. Calling it from Java works but is not a stable public API, and that is worth accepting knowingly. The build must have the Kotlin stdlib on the runtime classpath. It probably does already, but I should confirm that in the module's dependencies.

Every file that imports runtime.NullChecks has to change together, and that goes beyond the four I am touching now. A project-wide search will find the rest. Once nothing references NullChecks, it can probably be deleted. While in FileScanTask I will also reword the .nomedia comment so it plainly says that names ending in ".nomedia" are skipped, which matches the endsWith test.

A test should pin down that behaviour is unchanged. Calling onCreateView with a null inflater, or onItemClick with a null list, should still fail with a message naming "inflater" or "modelClasses". onResume with a valid AppState.deletedPosition should remove one item, notify that position, reset the value to -1, and show or hide emptyButton based on whether items is empty. FileScanTask should still skip ".nomedia" entries and add the rest in array order.